The countdown on the enrollment result screen's close button shows too low a number. Because the remaining time is truncated to whole seconds, 9600 ms left displays as 9. The label should round up to the next whole second, so the user sees 10.

Right now onTick computes nSisaWaktu as Math.ceil(millisUntilFinished / 1000). Both operands are integral, so the division truncates before ceil runs, and ceil does nothing. With a 500 ms tick interval, the label drops a second early for most of each second. The existing comment even admits this and gives the 9600 → 9 example. The fix is to divide by 1000.0, which makes the division floating point, so ceil actually rounds up. I'm choosing that over something like (millisUntilFinished + 999) / 1000 because it keeps the intent readable. I'll also replace the comment with one describing the new behaviour.

Edge cases: an exact multiple such as 9000 ms still shows 9. Any positive remainder shows the next second up. The close label concatenation and the setText call stay as they are. A test should check that 9600 ms gives 10, 9000 gives 9, and a small positive value such as 1 ms gives 1.